Screens read the logged-in user's id and company id from `LoginUtil` in inconsistent ways: some call `LoginUtil.Companion.getUserId()`, others `LoginUtil.getUserId()`. `LoginUtil` is moving to plain Kotlin properties. Every caller, including this ticket category list fragment, needs to read the values that way so the project compiles and stays consistent.

In this fragment there are two requests. For the pending tab, `getPendingTicketCategories` gets the id through `LoginUtil.Companion.getUserId()`. For the other tabs, `getTicketCategories` gets it together with `todoInt`. `todoInt` is 3 for pending and 2 when `taskStatus` is "approved".

The `Companion` path only exists while `LoginUtil` is a class with a companion object that exposes getters. With `LoginUtil` probably becoming an object that exposes `userId` (and `companyId`, `moblie`), that path stops resolving. The fix is to read `LoginUtil.userId` directly. I'm not adding a `@JvmStatic` shim or keeping the getter around. Keeping two ways to reach the same value is what caused the inconsistency in the first place.

The behaviour should not change. The id is still read at the moment each request is built, and `todoInt` and `workbenchType` are set as before. The same rewrite is needed in the other activities and fragments that read `userId` or `companyId`. Any remaining Java callers still need a look, since they would have to reach the property differently.

A test should pin down two things:
- Each request still receives the current user's id.
- The approved tab still sends its expected `todoInt`.